The transaction history adapters create their alert dialogs with bare integers as the dialog type (3 for warnings and confirmations, 2 for success), and decide whether to load another page by comparing the item count to a hard-coded 50. A reader cannot tell what these numbers mean without looking up the dialog library. The page threshold is also repeated in several places, so it could drift from the real page size. I want the dialog types and the page-size check written in a self-explanatory way, shared with the other adapters, with no change in what users see or when pages load.

Today this adapter builds every SweetAlertDialog with a literal type. The network-failure message, the "ERROR" reply, the fallback server message, the refund confirmation and the "request not possible" message all pass 3. The "COMP" success message passes 2. When the last row binds, the adapter also fetches the next page only if AppConstants.hasMoreRecords is set, getItemCount() is at least 50, and the progress dialog is not showing. Nothing in the code explains what 3, 2 or 50 stand for.

The numbers are the problem. The dialog library has named type constants, and I map 3 to SweetAlertDialog.WARNING_TYPE, 2 to SUCCESS_TYPE, and, in the user list adapter, 1 to ERROR_TYPE. I should confirm in the library that those constants really hold those values. If they do, each dialog keeps its icon and look. The 50 is really the page size the history request is built around. Written as a literal, it is copied into the older TransactionHistoryAdapter with the same meaning and nothing ties the copies together.

I could add local named constants inside this class. That would still leave the duplication across TransactionHistoryAdapter, UserListAdapter and RequestAdapter. Using the library's own constants needs no new code for the dialog types. For the threshold, one AppConstants.PAGE_SIZE fits, since paging state such as hasMoreRecords and the page-type constants already lives in AppConstants. I will set its value to 50 so the trigger stays exactly where it is, and check whether the fetch code or the server request uses a page size that should read from the same constant.

The boundaries must not move. The comparison stays >=, so a list of exactly PAGE_SIZE items still asks for more, and one item fewer does not. The hasMoreRecords check and the isShowing() guard stay as they are, so a page that is still loading cannot start a second fetch. The refund confirmation keeps its warning type, its cancel and confirm texts and its listeners. Only the constructor argument changes. The "ERROR" and default branches keep their different content: the reply message in one case, the generic server string in the other.

The same edit goes into the other adapters that use the same pattern, so the codebase reads consistently. That covers the two history adapters, the user list adapter (including its 1 for "FAILED") and the request adapter's accept and reject confirmations and success dialog. A unit test should fix PAGE_SIZE at the value the server pages by. It should also check that binding the last row fetches a page when the count equals PAGE_SIZE and hasMoreRecords is true, and does not fetch at PAGE_SIZE minus one or while the progress dialog is showing. A simple check that each reply type opens a dialog of the expected type would guard against a mistyped constant.